The status dialog's three buttons are known as leftText, centerText and rightText, names that describe position rather than purpose. Anyone reading the dialog's click handling or the tests has to guess which button starts work and which pauses it. They should be named for their actions, with behaviour unchanged.

Today StatusDialog registers itself as the click listener on all three TextViews in the stats bar binding. Its onClick sends setOnlineStatus(2) for centerText, setOnlineStatus(1) for rightText, and dismisses for anything else, which in practice means leftText. Nothing in those names says that left cancels, center starts and right pauses. So I'll rename the views to cancelText, startText and pauseText, matching what each click does. The view IDs and the onClick branching stay exactly as they are.

The binding class takes three TextView parameters in a row. Its comment warns that swapping two still compiles, so the constructor order and the call in bind have to stay cancel, start, pause, lined up with the same IDs as before. The view IDs themselves don't change, so the layout probably needs a look to confirm the binding names come out as expected. HomeStatusTest clicks centerText to go online and must switch to startText. It should still confirm that the status reads "在线" and the city text is visible.